The parking-space publish screen no longer fits the current shared base activity and intent-data wrapper, so publishing a space cannot be exercised end to end. Publishing a space should work again, then show it listed, openable and deletable in the market.

Right now ParkingSalePushActivity builds its Dagger component in an override named injectComponent. In parkingLotAddSuccess it declares the success-screen wrapper as IntentDataWrap<String, String, String, Integer>. Both probably depend on shared classes that have moved. The base activity likely exposes initLayoutData as its setup hook, and IntentDataWrap's type parameters probably no longer match that four-argument form. That needs a look at both classes. I move the component building, from DaggerParkingLotManagerComponent with its modules, into initLayoutData, so it runs wherever the base class now calls that hook. I declare the wrapper as a plain IntentDataWrap and leave the string setters as they are. I don't add a second hook or keep the old name as a delegate, because that would run injection twice or not at all.

I need to confirm that initLayoutData runs before the presenter is first used. Otherwise publishing hits an uninjected field. The other screens that override the same hook need the same rename. A Robolectric test against the local server should pin the flow down. It publishes a space while signed in, checks that the sale tab lists it and its detail opens, and checks that the manager screen lists it and deletes it.